When the category tutorial opens, or reopens on a saved page, the left and right arrows do not match the page on screen until the user swipes. The first or last page can show an arrow that leads nowhere. The arrows should be right from the moment the pager appears.

Right now the page-change listener is registered anonymously, and only after viewPager.setCurrentItem(savedPosition) has run. Its onPageSelected is what hides or shows leftArrow and rightArrow for the current position, so it never fires for the starting page. The arrows keep whatever visibility the layout, or probably initButtonArrow, gives them until the first swipe. I could try registering the listener before setCurrentItem. But I am not sure setCurrentItem reports a selection when the pager is first set up, or when savedPosition is already the current item. Copying the arrow logic into a separate setup path would also work, but it means two copies to keep in sync.

So I will keep the listener in a local pageChangeListener, register it as before, and call its onPageSelected(savedPosition) once myself. The arrow rules then live in one place. A comment will explain why the manual call is there. A test should start the fragment on the first page, the last page and a middle page, and check each arrow's visibility before any swipe.